The share-after-save callback in the collage screen is written against single-letter members: a base class c_2, methods c(), d() and e(), and progress-dialog calls b() and a(). Nobody can tell from the names what fires when the interstitial closes, fails to show, or appears. It should be expressed in terms of the Google Mobile Ads full-screen content callback and ProgressDialog's own methods. Behaviour stays the same: close the dialog and open the share screen on dismissal or show failure, and load the next ad when one is shown.

Right now ShareResultCallback extends c_2 and overrides c(), e() and d(j6.b_2). From the bodies, c() and d() both check progressDialog.b(), call a() if it returns true, then start PhotoShareActivity with the "imagePath" extra. The comment says c() and d() both close the dialog and open the share screen, and d() takes adError. e() only calls loadInterstitialAd(). The CreateCollageActivity owner now holds a real InterstitialAd and loads it with InterstitialAdLoadCallback. So the callback should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The dialog checks become isShowing() and dismiss(). I'm choosing the SDK type rather than keeping a local wrapper. That way the compiler checks the override names against the real callback contract, and the odd single-letter names go away.

ShareRunnable has to change alongside this. It needs to hold the InterstitialAd type and call show() and setFullScreenContentCallback() in place of e() and c(). The else branch, taken when no ad is loaded, needs the same isShowing/dismiss fix. The order in run() still shows the ad before attaching the callback. I'll leave that order as it is for now, but it still needs a look.

Edge cases: the share screen must open exactly once per path, on dismissal or on show failure, and never on the "showed" event. The dialog should only be dismissed while it is still showing. A test should check these three things. Dismissal opens PhotoShareActivity with the saved imagePath and closes the dialog. A failure to show does the same. The showed event only triggers loading the next interstitial.